When a capture fails, the live-scan guidance state should show the error and stop claiming the scan is ready. It must also keep the last known brightness, sharpness, marker count, page corners and preview size, because the live-quality model now carries those values and no longer a stable-frame count.

Today the error branch in `ResultCallback` sets `scanning` to false. It then reads the current `LiveScanQuality` from `qualityState` and copies out `markerCount`, `stableFrames`, `sharpness`, `pageCorners`, `frameWidth` and `frameHeight`. It rebuilds the value with its first flag false and the error text, then calls `onError`. The quality type is being reshaped: `stableFrames` is dropped in favour of `brightness`, the frame size becomes `previewWidth`/`previewHeight`, and the constructor order becomes ready, brightness, sharpness, marker count, message, corners, width, height. As written, this branch would no longer compile, and with reordered ints it could quietly pass values into the wrong slots.

I only change which fields are read and their argument order. The branch still hands the ready flag as false and the error as the message, and it still relies on `qualityState` already holding a non-null value. The analyzer and any other code that builds or reads this type probably need the same attention. A test should cause a capture error and check that `qualityState` ends up not ready, carries the error message, and keeps brightness, sharpness, markers, corners and preview size unchanged. It should also check that `onError` receives the error.